The XML response types for the tax services (advertising payments, billboard payments, permanent and temporary OSAP payments, TASI lookups and others) can no longer find their schema types at runtime. Each interface asks the shared XMLBeans type system `s62FA7C77D2BF9D6AFC4E56EB33ADC17C` for a handle that it apparently no longer contains. Parsing or creating a `PagamentiPubblicitaRispostaDocument`, its nested `PagamentiPubblicitaRisposta` or its `Errore` element fails, and so does every response built on these types. The bindings need to point at the handles the current type system actually exposes, so that responses load and parse again.

In `PagamentiPubblicitaRispostaDocument` there are three `type` constants: one on the document interface, one on the nested `PagamentiPubblicitaRisposta` and one on `Errore`. Each calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C` and then `resolveHandle` with a handle string: `pagamentipubblicitarisposta0e53doctype`, `pagamentipubblicitarisposta4a59elemtype` and `erroredfd2elemtype`. The system name stays the same. The problem is probably that the compiled type system behind that name now registers these types under different handle suffixes. If so, `resolveHandle` finds nothing, `type` is left unusable, and every factory method and parse call that relies on it breaks.

The fix is to point each constant at the handle the type system now uses: `pagamentipubblicitarispostaefc0doctype`, `pagamentipubblicitarisposta2bc6elemtype` and `errorec13felemtype`. I considered resolving types by qualified name through the type loader instead of by handle. That would change the pattern every other interface in this package follows, and the handle lookup is what the factories expect, so I keep the same form and only change the strings. The suffixes are opaque and only need to match what the type system declares. I don't try to derive them. I take them from the type system's own index and should check that there.

The same mismatch affects the sibling interfaces that share this type system. `PagamentiAffissioniRispostaDocument`, `PagamentiOsapPermanenteRispostaDocument`, `PagamentiOsapTemporaneaRispostaDocument` and `VisuraTasiRispostaDocument` each have the same three-level structure, document, element and `Errore`, and each needs its handles updated together. There are likely other response types in the package that use the same system name and still need a look. If one is missed, only that response fails, and only at runtime.

A test should load each document type's `type` constant and check that it is non-null. It should also parse a small sample of each response, including an `Errore` with a `codice`, through the factory. That would pin down that every handle resolves against the current type system, so a future mismatch shows up in the build instead of in production.